The class that runs the Archive search job, MainViewModelRunSearch1Jobs11, does more than search. Besides its search branch, it has two other branches. One casts its inputs to Compose Material3 drag-state internals and the other to a text font loader. Neither has anything to do with the music app. Keep the Archive search behaviour and drop the unrelated paths so the class does one clear job.

Today the `when` on `classId` has three arms. Arm 0 URL-encodes `query`, adds "&order=relevance" and calls `ArchiveSource.fetch(q, useHq)`. Arm 1 casts `query` to `AnchoredDraggableState` and `owner` to an internal drag lambda, then calls a restartable helper on `Strings_androidKt` and returns `Unit`. The `else` arm casts `query` to `AsyncFontListLoader` and calls `loadWithTimeoutOrNull$ui_text_release` with `owner` as a `ResourceFont`. These arms lean on `androidx.compose.material3.internal` and `ui.text.font` APIs that the app has no business touching. Any `classId` other than 0 hits hard casts that would throw `ClassCastException` for the inputs a search caller passes. This matches the cleanup in the messages collector, where stylus handwriting and motion-scale collectors are being dropped.

I plan to delete arm 1 and the `else` arm, along with their imports. The search arm stays exactly as it is, and a trailing `return null` covers any other `classId`. I prefer this over keeping the branches behind guards, because nothing meaningful uses them. I still need to check the callers that build this class with a non-zero `classId`, since they now get null instead of a thrown cast error. A test should confirm that `classId` 0 still encodes the query and passes `useHq` through to the fetch, and that any other id returns null without throwing.